The application's startup code calls its logging and leak-detection libraries through short, unclear names that do not match those libraries' real APIs, so the class does not build. It should plant the release logging tree and install leak detection. The tree should still drop verbose and debug messages.

Today `onCreate` calls `d.a.a_2.a(new ReleaseLogTree())` and `com.d.a.a_2.a(this)`. `ReleaseLogTree` extends `d.a.a_2.a_3` and overrides a four-argument `a(priority, tag, message, t)`. The comment and the priority filter make the intent clear: plant a Timber tree that drops `Log.DEBUG` and `Log.VERBOSE`, and install LeakCanary. So I'll call `timber.log.Timber.plant`, `com.squareup.leakcanary.LeakCanary.install`, and extend `Timber.DebugTree`. I won't add local classes under the odd names, because that would keep code that hides the real APIs. The override has to match `log(int, String, String, Throwable)` exactly so `@Override` compiles, and the pass-through must become `super.log`.

The same kind of renaming is needed elsewhere. In `PostRepository` that means OkHttp's `header` and `isSuccessful`, Rx's `subscribeOn`/`observeOn`, and Retrofit's `client`. A test should pin down that the tree filters debug and verbose messages while info, warning and error messages still reach `DebugTree`. Whether `LeakCanary.install` behaves under Robolectric still needs a look.